Some UI tests call performClick() on views directly, for example the private media cancel-submit button and the album detail "more" icon. Those clicks succeed even when the view is hidden or too small for a finger to hit. The tests should fail in that case, so they catch layout regressions the way a real user would.

Today PrivateMediaTest clicks ry_media_cancle_submit with performClick(), and AlbumImageDetailTest does the same with iv_more. That click goes through whatever the view's visibility or size is, so a button that is collapsed or off screen still passes the test. The Screens.tap helper already checks isShown() and a non-zero width before it clicks. Its height check only rejects zero, though, and a view that is one pixel high is not really tappable.

I'll tighten tap() so the height has to be at least 8 times the display density, which is about one line of text. I'm measuring in dp and not pixels so the check holds on any density. I'll update the comment to match. The failure keeps the AssertionError that names the resource entry, so a broken test points at the view. Then I'll route both test clicks through Screens.tap. The clicks on dialog menu items stay direct performClick() calls for now. The tests should pass with both buttons laid out normally and should fail if either one collapses.